The KRIMP operator casts the results of its input port reads to ExampleSet and FrequentItemSets. The casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. The cleanup should leave the operator's behaviour unchanged.

In the operator's main method, exampleSetInput.getData(ExampleSet.class) and frequentSetsInput.getData(FrequentItemSets.class) are each wrapped in an explicit cast to the same class that is passed in. Passing the class object suggests getData is generic and already returns that type, so the casts do nothing except add noise and likely "unnecessary cast" warnings. I want to drop both casts and leave everything else alone: the prune flag, the minimum-support conversion and the rest of the mining logic stay as they are.

The one thing to check is the signature of getData on the port type. If it really is declared as returning the type parameter, the code compiles without the casts and the runtime behaviour is the same, including how a missing or wrongly typed input is reported. No other code needs to change. A test adds little here beyond the existing ones: running the operator on a small example set with candidate itemsets should still give the same code table as before.